On the collect process screen, when an item's analytical or abnormal count changes and its refreshed data replaces the old item, the item loses its expanded state and its task-list flag. Separately, a full reload leaves stale rows visible while the list is empty. The refreshed items should keep expand and source state, and the reload should clear the display right away.

Today, when the refreshed data for an item differs from the old one in analyticalCount or abnormalCount, the code puts the new object straight into processList at the same index. That new object comes from the fresh response, so its isOpen flag is probably at the default. An expanded card then collapses on every count update. Its isFromTaskList flag is also probably unset, even though the activity knows fromTaskList. I copy isOpen from oldItem and set isFromTaskList from fromTaskList before the replacement. This keeps the UI stable without re-deriving state anywhere else. Carrying the flags over per item at the point of replacement is simpler than tracking open states in a separate map.

In the reload path, when pageIndex is 0, processList.clear() runs before loadProcessList(). The adapter is not told, so it still holds positions for data that no longer exists. That can show stale rows or lead to inconsistency crashes if the view lays out before the load finishes. Calling adapter?.notifyDataSetChanged() right after the clear fixes it. A test should check that an expanded item stays expanded after a count change. It should also check that the list shows empty between the clear and the reload.